On a board the user owns, tapping the "alarm voice" card on the voice functions screen should toggle the board's alarm. The first tap switches it on, writing "1" to the stream_voice_alarm datastream, and shows the toast "报警已打开". A second tap switches it off, writes "0", and shows "报警已关闭". Today the card does not reliably do this, so users cannot arm or disarm the alarm from the app.

The voice functions screen shows a list of cards, and one of them is labelled with the string device_voice_funciton_alarm_voice (the resource name is misspelled, but that is its name). I need tapping that card's cv_CardView to flip the alarm. The handler should read the current alarm state, send the opposite value, "1" or "0", to the stream_voice_alarm stream on the cloud, and show a toast confirming the new state. The click handling probably lives in the adapter or in the activity's item-click callback, and I still need to check which one. I will keep the state in the same place the other cards keep theirs rather than add a separate store, so it stays in step with what the cloud reports.

The test should cover a full round trip. First tap: the toast reads "报警已打开" and the stream value is "1". Second tap: the toast reads "报警已关闭" and the value is "0". The card may sit below the visible area, so the test scrolls to position 2. It then finds the card by its title text and not by a fixed index, so the test does not depend on card ordering.